The variant card views (price, original and unit price, discount, historically lowest price, categories, features with their collapse toggle, zone, and the take-rate commission pieces) cannot be referenced through this module's `R.id`. That class forwards only a handful of ids, such as `readLess`, `readMore` and `title`, to the app's `com.fixeads.olxportugal.R.id`. Code in the module that needs these views by id has no constant to use. Every id the variant layouts use should resolve here to the same value as the app's id.

The nested `id` class in this `R` declares `public static int` fields, each set from the matching field in `com.fixeads.olxportugal.R.id`. Right now it forwards only a few of them, including `readLess`, `readMore` and `title`. The variant views, along with the layout helpers `guideStart`, `guideEnd` and `separator` and the `featuresToggle` control, have no entry. Any reference to them through this class fails to compile.

The fix keeps the existing pattern: one field per id, each initialised from the app's `R.id` field of the same name, so both classes give the same value. The alternative would be to make callers reach into the app's `R` directly, but that skips the indirection the class already provides. I'm adding `variantTakeRate`, `variantTakeRateActionButton`, `variantTakeRateCommissionHint`, `variantTakeRateCommissionInfo` and `variantTakeRateCommissionLabel` too. The take-rate binding code is at the same time moving to fields named `takeRateCommissionHint` and `takeRateActionButton`, so I still need to check which layout declares the `variantTakeRate*` ids and which declares the `takeRate*` ones. Every forwarded name has to exist in the app's `R.id`, or this class won't compile.

Other things to check: whether the `layout` class below needs entries for the variant layouts, and that no name is declared twice alongside the fields already there. A test should pin down that each new constant here equals its counterpart in the app's `R.id`. A build that inflates the variant card and finds each view by these ids would also catch a missing or wrongly named entry.